Entering a wrong SMS verification code (ecode 504) clears the fields, but the login screen still closes, so the user cannot simply try again. A successful login started from a deep link also never goes on to that link's target. The screen should stay open with the server's message shown, and a successful login should continue to the link.

In the login response handler, ecode 504 with loginType 1 empties smsPhoneEdit and verifyCodeEdit and focuses the phone field. Control then drops out of the if/else to the trailing finish(), so the cleared form vanishes and the user is never told why. The fix is to show the response's resume text with CenterToast and return straight away in that branch. Return is the simplest choice here, because finish() is shared by every path below it and moving it would affect the success path. On success the code stores the phone, commits the editor and posts the user on RxBus. After that I pass extraUrl to the deep link handler so a link that required login reaches its target. The screen still closes after that.

For tests, a 504 with loginType 1 should leave the activity not finishing. The fields should be empty and the toast should match resume. A successful login opened with a link should start that link's destination, and a plain login should still finish.